When a push message or an incoming call arrives while the app is running but not on screen, no notification appears, so users miss messages and calls. Notifications should be suppressed only while the app is actually visible in the foreground.

Right now PengFcmService checks the repository's `active` flag in two places. For a message, it returns early and shows no notification while `active` is true, and it also skips the reconnect. For a call, it always registers the call with `getCallManager().onIncomingCall(...)`, but it shows the call notification only when `active` is false. The trouble is that "active" probably means the repository or connection is alive, not that the user is looking at the UI. So a backgrounded process that is still connected swallows notifications. I'll gate both checks on a `foreground` field of PengRepo instead, leaving the call registration and `reconnectIfNeeded()` as they are.

PengRepo has to expose `foreground`, and something, probably lifecycle callbacks, has to keep it updated. I still need to check that code, and whether other readers of `active` meant foreground. One catch: with the early return now tied to `foreground`, a repository that is connected but backgrounded goes on past it and may try a reconnect it doesn't need. A test should cover a connected app in the background: a message and a call should each show a notification, and no notification should appear while the app is in the foreground.